Tag searches in the search source have two problems. The merged results for a tag are built in a copy but never saved, so each new page of results is lost and the displayed list for the tag stays stale. The search request also leaves out nearby resources, which should appear alongside the other results.

Today, once results arrive in searchResultListener, the code takes the DataStore (app.config) and locks it. It then copies the stored results for the tag and merges the new displayables into that copy by key, writing each result into its position with merged.set. After that the copy is simply dropped, so the merge has no lasting effect. The fix is to call dataStore.setSearchResults(tag, merged) inside the same synchronized block. That keeps the read, merge and write atomic against other result deliveries for the store. Writing into the stored list in place instead would undo the copy-then-replace approach the comment describes, and it could race with readers. The comment should also say that the merged list is stored back. I still need to check that setSearchResults exists on DataStore and notifies whatever displays the tag.

Separately, the request builder sets the page size and tags but no resource type. I plan to add SearchResourceTypes.nearbyType() through builder.addType. I need to confirm that adding a type widens the search rather than narrowing it to nearby only. A test should deliver two result batches for one tag, with overlapping keys, and assert that the stored list reflects both batches with replacements at the matching positions.